When the star recommendation view falls back to local data, it shows the wrong rings. The local star ring fallback picks up rings of the wrong category instead of the star rings. It should show the top-ranked star rings so the offline fallback matches what the recommendation is supposed to offer.

Right now loadLocalStarRings queries snailRingDao for rings whose Type equals 0, sorts them ascending by Rank, and keeps at most 3. It then maps each SnailRing into a StarRecommandEntity using only the base fields, as the comment notes. The problem is the type filter. Type 0 is probably a different ring category, so the fallback fills the star view with unrelated rings. The star rings are stored under type 2, so the filter has to match that.

The smallest correct fix is to change only the value passed to Type.eq and leave the rank ordering, the limit of 3, and the mapping loop as they are. If no type-2 rows exist locally, the list comes back empty and the loop creates no entities. How the view handles an empty list still needs a look. A test should seed the DAO with rings of types 0 and 2 and assert that only the three lowest-ranked type-2 rings come back, in rank order.